Calling setSelectAllBoxOnly on the select-product view is meant to update only the "select all" checkbox. Today, a state change also reaches the adapter and selects or clears every item in the list. Callers need to sync the box to the list's state without changing the list.

Right now setSelectAllBoxOnly just calls selectAllBox.setChecked. The view registers itself as the box's OnCheckedChangeListener, and that listener drives selectProductAdapter. So any real state change reaches onCheckedChanged and selects or clears every item. The method's own comment admits this. The name promises the box alone, and a caller that uses it to mirror the list, say after one item is deselected, would wipe the whole selection. If the state is already the same, the listener doesn't fire, so only real changes cause trouble.

The simplest fix is to detach the listener, set the state, then reattach this. A flag checked inside onCheckedChanged would work too, but it spreads the logic out. I'll update both comments to say this method is the exception. A test should toggle the box through setSelectAllBoxOnly and assert that the adapter's selection and the count stay unchanged, while a user toggle still selects all.